The chat list adapter has a cluster of bugs that cause crashes and wrong or stuck UI. Rebinding a received audio row can crash, and a sent document row is rebound as a media row. Reply headers show the wrong name, and can crash when there is no contact entry for the local user. A page that loads before the screen first resumes is thrown away, and "loading" can stay stuck. Received audio playback can update the wrong row after the list shifts. A failed upload leaves the row looking as if it is still uploading. The adapter's background executor is never released. All of these should behave correctly.

The view-type switch that rebinds holders with a null payload has two wrong entries. VIEW_TYPE_SENT_CHAT_DOCUMENT passes VIEW_TYPE_SENT_CHAT_MEDIA as the type, so the document holder goes through the media path. VIEW_TYPE_RECEIVED_CHAT_AUDIO casts the holder to ChatSendAudioHolder, which probably fails at runtime because the holder is a ChatReceiveAudioHolder. I'll make each case pass its own type and cast to the matching class. Nothing else in that switch needs changing.

The reply name logic is inverted in both showTvReplyName variants. When replyMsgFromPlainJid matches the local plain JID, the code shows contact.name, which is the other party. Otherwise it dereferences jidContactHashMap.get for the local JID, which can return null and crash. The fix swaps the branches. Rather than write the same null-guarded lookup twice, I'll add one private helper that reads the map entry for Details' plain JID and returns an empty string when the entry is missing. The comments should describe the new behaviour.

Paging in onPostExecute applies the result only when lastLifecycleEvent equals ON_RESUME. Before the first lifecycle callback that field is null, so the first page loaded during setup is silently dropped. When the result is dropped, isLoading is never cleared, so later load-more requests are probably blocked for good. I'll also accept a null event and add an else branch that resets isLoading. I'm leaving the ON_RESUME rule in place for the non-null case because it probably exists to avoid touching the list while the screen is paused.

The received audio holder uses a stored position field that must be set on every bind. The click listener, the play icon and the player callbacks (setPlaybackPosition's posted task, onDurationChanged, onStateChanged) all read chatMessages at that index. When rows are inserted above, that index is stale and the wrong message gets its progress, duration or state written. I'll switch every one of those reads to getAdapterPosition(). The NO_POSITION check must also happen inside the posted runnable in onDurationChanged, because the holder can detach between posting and running. The two click paths still index without a NO_POSITION check, so I'll keep that in mind.

A few smaller fixes go with these. The upload catch block is empty, so a failure leaves the row mid-upload. It should log the exception, set uploadStatus to 3 (probably the failed state, but I'll check what the binding code treats 3 as), reset processPercentage to 0, and notify with the "PAYLOAD_MEDIA_UPLOAD_SENDER" payload. onMediaDownload mutates ChatMessage objects on Schedulers.io() while the list is read and bound on the main thread. Running the callable on the main thread removes that race, and the work there looks light enough for the main thread. Teardown already disposes the disposable. It should also shut down singleThreadExecutor, and because that field is typed as Executor, only when it is actually an ExecutorService.

Tests should cover several cases. Rebinding a received audio row must not throw. A sent document row must be rebound with the document type. A reply to the local user's own message must show the name from the map, or an empty string when there is no entry. A reply to anyone else must show the contact's name. A page must be applied when lastLifecycleEvent is null. isLoading must go back to false when a result is dropped on pause. After inserting a row above a playing audio row, state and progress updates must land on the correct message. A thrown upload must leave uploadStatus at 3 and processPercentage at 0.